The fuseable observer cannot be passed to a downstream subscriber as its subscription, even though it is meant to sit between upstream and downstream. Fusion setup also assumes the upstream queue is always fusion-capable. It should accept a plain queue and simply report no fusion.

FuseableObserver is declared as an Observer and a SimpleQueue, but not as a Subscription. Code that wants to hand this object to the downstream Subscriber therefore has to wrap or cast it. I add Subscription to its implemented interfaces. The class is abstract, so any request or cancel methods it does not already have fall to subclasses. I still need to check whether the class or its subclasses already define them. In establishFusion, the current code assigns the queue field straight to a QueueSubscription local. That only works if the field always holds one.

I would rather guard with an instanceof check than narrow the field's type, because the field is probably meant to hold any upstream queue. When the queue is not a QueueSubscription, qs becomes null. The existing null check then skips requestFusion, and the method takes the same path as when there is no upstream queue. The flag-4 rule stays as it is. Tests should cover four cases: a plain non-fusing queue gives 0 without an error, a QueueSubscription is still asked, the flag-4 mode never asks it, and the observer can be used wherever a Subscription is expected.